Most FileRepository calls emit nullable results: file folder, attachment list and detail, chat message, activity file list and Google Docs preview. Every caller has to null-check each emission, and null is an unclear way to say "no result". Neighbouring repositories are moving to non-null emissions, where a missing result means the flow emits nothing. FileRepository should follow that convention so callers work with real values. The file viewer info call is the exception: its accompanying text can genuinely be absent, and callers need to see that.

Today FileRepository declares most of its flows with a nullable element: Flow<ResponseColabo2FileFldR001?>, Flow<ResponseActFileList?>, Flow<ResponseGoogleDocsLink?> and so on. requestColabo2ChatMsgR001 wraps a nullable payload inside BaseResponse. getFileViewerInfo pairs a nullable file record with a non-null String. A null emission could mean an empty body, a failed parse, or simply nothing to show, and callers cannot tell which. The other repositories I'm touching (Note, Parsing, User, Location, CalendarPlus) are moving to "nothing is emitted when there is no result", though LinkList moves to a nullable element. I'd rather match that than keep null here or introduce a Result wrapper that nobody else uses.

So the element types become non-null, and BaseResponse carries a non-null payload type. For getFileViewerInfo I keep the record nullable but make the String nullable too. The existing comment still tells callers to check the record, and they will now have to handle a missing string as well. getGoogleDocsPreview stays non-suspend and cold; only its element type changes.

The implementations and data sources behind this interface probably have to drop or filter nulls instead of emitting them. Callers need their null branches removed. Any caller using first() on one of these flows would now fail on an empty flow, so those need a look. Use cases typed on the old nullable signatures also need updating. Tests should pin down three things: no null is ever emitted, an empty server response completes the flow without an item, and getFileViewerInfo passes a null string through intact.